When NewsActivity runs on its own rather than inside MoreActivityGroup, pressing back with no detail fragment open crashes the app instead of leaving the screen. Back should close an open detail first, exit standalone, and still reload the More list when hosted.

Right now goBack() checks whether mNewsFrag is non-null and visible and closes it if so. Otherwise it calls getParent().getComponentName() to see whether the host is ".MoreActivityGroup". When the activity is launched standalone, getParent() returns null, so that call throws a NullPointerException. Even if it didn't, nothing would happen, because there is no branch that leaves the activity.

I'll add a branch between the fragment check and the parent check: if getParent() is null, call finish(). Putting it before the class-name comparison means the existing MoreActivityGroup path stays the same, and an open detail fragment is still closed first. A parent that is not MoreActivityGroup still falls through with no action, and I'm leaving that case alone. Callers of goBack(), probably the back-key handling, still need a look. Tests should cover three cases: standalone with no fragment finishes, standalone with a visible fragment only closes the fragment, and hosted by MoreActivityGroup still calls loadMoreActivity.